When a picture is paid for and its full size is still being drawn, the preview hides Save and Redraw while it waits. If the user backs out during the wait and opens the picture again from the album, the preview polls until the drawing is done but never shows those buttons again, so the user is stuck without Save or Redraw. The finished result should also land on the picture that was being polled, not on whichever page happens to be visible. Once drawing finishes, Save and Redraw should reappear, and the panel's show and hide should keep behaving after repeated use.

Today, when the poll in the refresh request sees `genData.isGenerated`, it cancels the timer, writes `picUrl` and state 4 into `activity.collectionData`, sends -340 with it, dismisses the loading pop and calls `setData` on the view at `currentIndex`. It also updates the download and setting pops and the action button. Nothing brings the bottom panel back. The wait hid it, so a reopened preview finishes polling with Save and Redraw still gone. I'll call the existing `refreshBottomPanelVisibility(activity)` right after `dismissLoadingPop()`. That way the panel's visibility is decided again from the now-generated data.

The second problem is which item gets the result. The poll is keyed by `lastPaintingId`, but the code assumes the polled item is `collectionData` and the page at `currentIndex`. If the user has swiped, the picture URL and state land on the wrong item and the wrong page view. I'll add a small `indexOfPolled(id)` helper. It scans the pager adapter's items for a matching `id` and falls back to `currentIndex` when none matches. The result is written into `pagerAdapter.getData(polledIndex)`, falling back to `collectionData` if that is null. That same target is sent with -340 and given to that page's view. The pops and the action button keep receiving `collectionData`, because they describe what is on screen. I could instead have rewritten `collectionData` to point at the polled item. That would wrongly point the pops at an off-screen picture. When the polled picture is the current one, the adapter item is probably the same object as `collectionData`, so both paths agree, but that is worth checking in the adapter.

Separately, the show and hide animators for the bottom panel are created once and cached, yet `addListener` runs on every call, outside the null check. Each show or hide stacks one more listener on the shared animator. Toggling the panel repeatedly, which the wait-then-finish flow now does, leaves several callbacks setting visibility and `panelVisible` on each run. I'll move each `addListener` inside its `if (…Animator == null)` block so each animator carries exactly one listener. Duration and `start()` still run on every call.

Edge cases. If the adapter is null or empty, the index range is empty and `currentIndex` is used. If that lookup gives no data, `collectionData` is the target, as before, and the safe-call chain tolerates a missing page view. The timer is still cancelled first, so a later tick cannot repeat the update. `dismissLoadingPop` still clears `backEnabled` before the page view is refreshed.

The test should follow a real journey. The user tops up and taps Save, waiting past the repeated-tap guard before the tap. She pays at the price pop and sees the generating wait. Then she backs out, which should finish the preview. She reopens the picture from the album list and waits until the wait pop is gone and both "Save" and "Redraw" are found on the reopened page. The existing Delete steps then run on the reopened preview, and the test checks that the reopened preview is the one that finishes.